The brokerage tour checkout code has started moving into a new package layout. Shared helpers such as BtcResources and the per-screen trackers now live elsewhere. The generated Dagger factory for the About Yourself view model still points at the old locations, so it no longer resolves. It needs to match so the module builds again.

This Dagger factory for the About Yourself screen lives in the aboutYourself package. It imports BtcResources from the brokerage fragment package. It also refers to BtcAboutYourselfTracker as if that sat in the same package. Both classes are being relocated: BtcResources goes to brokerage.util, and the tracker goes under brokerage.screens.aboutYourself. The factory has to follow, or its imports dangle and compilation fails. The view model itself gets the same import fix. It also drops its internal modifier, probably because code now reaching it from the new screens package needs wider visibility.

I only update the import statements and leave the constructor and provider wiring alone. The types are the same, and only their packages change. Moving the factory as well would be a larger step. Sibling factories for agencyAgreementQuestion, verifyPhoneNumber, pickDateTime and pickVideoApp need the identical treatment. Anything else still importing brokerage.fragment.BtcResources, including extensions like toBtcTourTimeDisplayModel, still needs a look. The test that matters is a clean build plus existing view model injection tests.